If the stored LCD aging settings contain an image name the app no longer knows, opening the LCD display options page breaks instead of simply leaving that entry out. The page should skip unknown names, still list the known ones, and show the refreshed list correctly.

The options fragment reads the stored JSON array of display test options. For each entry it turns the key into an LCDAgingImageName with valueOf and adds a LcdDisplayScheduleItem to mLcdDisplayScheduleItems. The comment already warns that valueOf throws IllegalArgumentException for an unknown name. The try block only catches JSONException, though, so a stale name such as one from older settings escapes the loop and probably crashes the page. Widening the catch to JSONException | IllegalArgumentException logs the message and goes on with the next entry. That way one bad name costs only that row, not the whole list. I'd rather do this than pre-check each name against values(), since the catch sits right next to the existing handling.

After refilling the list, the code only calls invalidateViews. That redraws the visible rows, but it does not tell the adapter that the item count changed, so getCount and the rows can fall out of step. I'll cast the adapter to BaseAdapter and call notifyDataSetChanged before invalidating. That assumes the list's adapter really is a BaseAdapter, which I still need to check where the adapter is set. A test should store one unknown name next to RED:false and assert that the list count is exactly 1.